Several Robolectric test classes each carry their own private copy of a "wait until this condition holds" helper. The copies differ in timeout and in whether the main looper is idled before the first check. The result is inconsistent flakiness and duplicated code. Wanted is one shared helper with a generous timeout that every test uses.

In CameraTrackTest the local waitFor loops up to 500 times. Each pass sleeps 20 ms and then idles the main looper, and at the end it asserts the condition. AccountTest uses 200 iterations. The media, update and settings tests use a wall-clock deadline of 10 or 60 seconds, and only DeviceAdvancedSettingActivityTest idles the looper before checking. Because of that, a condition that needs posted main-thread work to run first costs an extra sleep in most copies, and the short caps can time out on a slow machine. I'll put a single public static waitFor in TestServers, which every test already uses. It idles first, then checks, fails with "timed out" after 60 seconds, and otherwise sleeps 20 ms. Each test then imports it statically.

In CameraTrackTest and the others, the now-unused imports have to go (shadowOf, Looper, Callable, and assertTrue where nothing else uses it). MediaPlayersTest's waitFor was package-visible, so I should check whether other test classes call it through that class and repoint them. AccountTest also has an unused `second` local that I can drop. The existing tests should still pass with the shared helper.